The UI fragments pick layouts and behaviour by comparing a device's type against bare integers like 23, 4 or 10. Nobody can tell which appliance a number means without memorising a table, and mistyping one fails silently. Every type check across the fragments, the tea recipe screen included, should refer to the appliance by a readable model name. Behaviour must stay exactly the same.

In the tea recipe fragment, `discoveredDevice!!.deviceType.toInt() != 23` decides two things. It picks the manual layout, either `fragment_tea_manual` or `fragment_tea_8400_manual`. It also decides whether the program map gets a lowercased strength label or a time and temperature. No comment says what 23 is, and only the layout name hints that it is the 8400 tea maker. The same kind of literal appears in the coffee and cooker fragments, so this is a project-wide naming problem, not a local one. I could add a private constant in each fragment, but that would scatter the values. The better place is one shared set of named constants in the api package. I'll call it `DeviceType`, with entries like `TEAMAKER8400`, and every fragment imports it.

These constants have to be plain `Int` compile-time values. Kotlin `when` branches compare against them, and so do `deviceType.toInt()` and `getDeviceType()` results. An enum would break those comparisons. The mapping itself is risky: each constant must keep exactly the old number (23 for the tea maker), or devices quietly get the wrong layout. The null check on `discoveredDevice` stays as it is. A test should confirm that type 23 still gets the 8400 layout and the time/temperature program, and that any other type or no device gets the strength label.